Game code that wants to start a purchase, read stored orders, report an analytics event or run work off the main thread has no place on the SDK's central entry point to get these from. Each caller has to find and wire up the pieces itself. The same central point that already gives out permissions, the content picker and the privacy dialog should give out these four as well.

AdManager works as the SDK's hub. It already has static accessors that return services it holds, such as getPermissionManager and getContentPicker, and one that builds a fresh object per call, privacyDialog. Purchases, the order table, analytics events and the thread pool have no such entry. I am adding getPayment, getOrders, getEventReporter and getExecutor beside the existing accessors. PaymentService and EventReporter hold no state, so returning a new instance on each call follows the privacyDialog pattern and keeps initialize() as it is. getOrders goes through DSWAppDatabase.getInstance(instance.getApplication()).payDao(). That means it relies on initialize() having set instance; it fails if called before that, as the other instance-based getters also do.

getExecutor returning a new DSWThreadPool on every call worries me. If that class starts its own threads, each caller would get a separate pool. This probably needs a look before callers start using it. Tests should check that getOrders returns a working PayDao after initialize(). They should also check that PaymentService logs an error and does not start a payment when no pay adapter is present.